In TestDeviceConfigurator, the request-configuration swap keeps its settings object in a local named `e10`. The comments describing the locking and the null check refer to it by that name, which says nothing to a reader. The local should get a descriptive name so the code and its comments are easier to follow.

Right now the method gets the shared settings holder from `jv.e()` and null-checks it. Under its `b` lock, it stores the new RequestConfiguration in `g` and keeps the old one. If `c` is non-null, it requires that previous value to be non-null. The holder's local is called `e10`, and the comments repeat that name. I'm renaming it to `adsSettings`, because it holds the ads request settings that get swapped. I'm leaving the field names `b`, `c` and `g` alone, since their meaning beyond what the comments say is unclear and they probably belong to other code.

This is a pure rename. The lock object, the assignment order, the precondition and the `requireNonNull` on `previous` all stay the same. The two comments must be updated to say `adsSettings.b` and `adsSettings.c`, so they still match the code. No test should change. Any test that sets the test device list and reads the configuration back should pass as before.